Disposables from an earlier logout stay held by LogoutSessionHandler after the app is unlocked again. That leftover work no longer applies, so it should be dropped as soon as the app unlocks. Otherwise stale logout work can linger into the new session.

LogoutSessionHandler implements LogoutHandler and keeps a CompositeDisposable for its logout work. Its only cleanup is the public clearDisposables(), which calls disposables.clear(). I still need to check whether anything calls it at unlock today. Without that, subscriptions started by a previous logout can outlive it and still be held when the user unlocks the app. The unlock event comes from AppUnlockHandler, so that is where the clearing should be triggered.

I don't want AppUnlockHandler to depend on the whole logout handler. Instead I'll add a small GuestSession interface with one method, onAppUnlocked(). LogoutSessionHandler implements it by delegating to clearDisposables(), and I keep clearDisposables() public for its existing callers. I still need to wire AppUnlockHandler to call onAppUnlocked() and bind LogoutSessionHandler as the GuestSession in DI. Because clear() drops the work but leaves the container usable, later logouts can still add to it. A test should check that unlocking disposes work still pending from a logout and that a later logout still runs normally.